The login component in the component factories has final fields for its singleton component and its modules, but there is no constructor that sets them. So the component can't be built or initialized, and the login flow's use cases can't be wired up.

LoginComponentImpl declares final fields for the singleton component, the login module, RetrieveSearchInfoUseCaseModule and SetupBiometricUseCaseModule. Methods like loginUseCase() read from them. Nothing assigns those finals, so the class cannot compile or be created. I'll add a private constructor that takes the parent SingletonComponentImpl and the three modules, stores each one, and then calls initialize with the modules. The private constructor follows the factory style this file probably uses, where a builder or factory method is the only caller. I still need to check that an initialize method with this three-argument signature exists and expects the modules in this order, and that the builder passes them the same way.

I name the login module with its fully qualified au.com.norrafen.mobile.framework.modules.LoginModule type, probably to avoid a clash with another LoginModule name.

A test should build the login component through its factory and check that loginUseCase() resolves. The existing comment warns that the background and main executors are both Executor, so a swap would not be caught by the type checker. The test should therefore also confirm that each executor reaches the right provide-method parameter.